The message-to-model conversion object is hard to read and maintain. A public check is misspelled as isOwenMessage, and callers should be able to call it as isOwnMessage. Local variables use inconsistent names such as time_stamp and isReader. SDK callback parameters are still called p0 and p1. Every log call repeats the "ImModelCreator" string literal, and error logs print "p0 … p1", which tells a reader nothing. I want clear, consistent naming and readable error logs across the object, with no change in which messages are converted or how callbacks are invoked.

The object turns V2TIMMessage instances into ImModel items. create() pulls out the user ID and sender and rejects anything for which isOwenMessage returns false. It then reads timestamp, msgID, nickName, faceUrl, isPeerRead and isSelf into locals. It branches on elemType to build text, image or video models. Around that sit the history-page loading, three download helpers and findImMsg, each wrapping a V2TIM callback. Nothing here is functionally wrong. The problem is naming: "Owen" is a misspelling of "own", time_stamp breaks the file's camelCase, and isReader describes something other than the peer-read flag. The callback overrides keep the SDK's default p0 and p1 names, so code like "if (null == p0 || p0.isEmpty())" and the log text "p0 $p0 p1 $p1" give no hint of meaning.

I treat this as a pure rename and cleanup. The filtering condition, the constructor arguments passed to the text, image and video models, and the success and failure values sent through call stay exactly as they are. In create() I rename time_stamp to timestamp and isReader to isRead, then update the three model constructions that pass them. In the callbacks the success list becomes messages, and onError takes code and desc, the meanings of V2TIM's error integer and description. In onSuccess of the history loader I replace emptyList<ImModel>().toMutableList() with mutableListOf<ImModel>(). Both give an empty mutable list, so behaviour is unchanged and the intent is plainer.

For logging I stop repeating the literal "ImModelCreator" and use a single TAG in every Log.d call, in findImMsg and in each onError handler. I still need to check whether the object already declares a TAG. If it doesn't, I add one with the same value, so logcat filters on "ImModelCreator" keep working. The message text changes from "onError: p0 … p1 …" to "onError: code … desc …". The values logged are the same, but anyone grepping logs for the old wording will need to know about the new labels. I'm keeping these calls at Log.d and not moving errors to a higher level. That would change output rather than readability, and it belongs in a separate decision.

The riskiest part is renaming isOwenMessage to isOwnMessage, because it is a public function on an object. The internal call in create() has to change with the declaration. I also need to search the project for other callers. If any exist outside this file, they must be updated too, or the build breaks. I could leave a deprecated alias under the old name. That would keep the misspelling in the API, though, and the request is for the correct name, so I'll rename it outright once I'm sure the call sites are covered.

Edge cases stay as they are because no logic moves. create() still returns null for rejected messages, so a successful history page can still contain fewer than ten models or none. findImMsg still reports a lookup error, a null list and an empty list all as null, and it still takes only the first match. The existing comments describing these behaviours remain true and stay in place.

A test should pin down that isOwnMessage returns the same results isOwenMessage did for matching and non-matching combinations of target chat ID, user ID and sender. It should also check that create() still yields a text model whose timestamp and read flag come from the message's timestamp and isPeerRead. For the callbacks, a fake onError should still produce call(false, null) or call(false, "") as before, and findImMsg should still hand back null on an empty result. Beyond that, a clean compile is the main check that every renamed reference was caught.